This playlist manager service no longer matches the shared playlist store and expander API. The other playlist managers in the project are being moved onto one consistent set of names for loading, failure checks, timestamps, conversion to a playlist, "in progress" checks and producing the expanded result. This one still calls the old names, so it falls out of step or stops building. It should work against the common API and keep its current behaviour: freshness decisions, cancellation on destroy and playlist expansion.

Today the manager opens the store with `open`, checks `isCancelled` and `hasFailed`, and takes the data age from `store.savedTimeMillis`. When `maxAgeMillisecs` is zero or less, or the age lies between 0 and the maximum inclusive, it reads the playlist with `readPlaylist` and sets FRESH; otherwise it sets STALE. In `onDestroy` it cancels the store, unless status is SAVING, when `isLoading()` or `isSaving()` holds. It cancels the expander when `isPending()` or `isExpanding()` holds. Expansion ends with `getPlaylist()`. The store and expander API is being unified, and the sibling managers already move to `load`, `isFailed`, `timestamp`, `toPlaylist`, `isRunning` and `build`, so I bring this class in line with them.

This is a mechanical rename, so the age arithmetic and the SAVING guard stay exactly as they are. The point I need to check is the store condition in `onDestroy`. Two checks become a single `isRunning()`, so I must confirm that `isRunning` covers both the loading and the saving states. One sibling also checks `isPending()` on the store. I will follow the majority pattern and check only `isRunning()`, but it is worth confirming that a pending store never needs cancelling here. For the expander I keep `isPending()` and swap `isExpanding()` for `isRunning()`, which matches most of the other managers. I also need to look through the rest of this class for other uses of the old names.

Tests should pin down the freshness boundaries: a non-positive maximum accepts any age, an age equal to the maximum is FRESH, and a negative age is STALE. They should also check that `onDestroy` leaves the store alone during SAVING but cancels it while it is running. Finally, they should check that expansion still returns the built playlist.